Dropping a binding onto an ADF Faces page keeps asking to add a messages tag even when the page already has an af:messages element. The page then gets a second messages component. The check should treat an existing af:messages like h:messages and tr:messages, so each page ends up with only one.

The current requiresTask builds qualified names for h:messages, af:messages and tr:messages, but it passes only the h and tr names to findAnyElement. afMessages is created and then never used. So on a rich page that already holds af:messages, the search finds nothing and the method goes on to look for a body or af:document container. It finds that container and returns true, which means the post-insertion task adds another messages tag. The fix is to include afMessages in the array searched. I could write a separate lookup just for af, but findAnyElement already takes any number of names, so one search is simpler. The Javadoc needs to say af as well.

A test should insert a binding into a jspx page that has af:document, check that exactly one af:messages element appears, then run the task again. The second run should return false and leave the count at one.